The list fragments in this app carry leftover names that say nothing. In the receiver list fragment, fields are called `context2` and `adapter4`. The action adapter's `getItem` returns a bare `Object`, so every caller has to cast it back to `ActionInfo`. The sibling fragments have the same problems. This makes the lifecycle code harder to read and lets a wrong cast compile without complaint. I want fields named for what they hold and an accessor that returns the real item type. The fragment's behaviour must not change at all.

Right now the receiver list fragment keeps the attached context in `context2`, which is set in `onAttach`. It keeps its `ActionAdapter` in `adapter4`, and that adapter is created once in `onActivityCreated` if it is still null. The loader callbacks push results into that adapter, and the search view's `onQueryTextChange` filters it. `onStop` unregisters the finish receiver through `LocalBroadcastManager` using `context2`. `ActionAdapter.getItem` returns `Object` even though the list behind it is a list of `ActionInfo`. So the row click handler in the view holder and the recount branch of `onActivityCreated` both cast with `(ActionInfo)`.

The numbered names are unclear, and nothing in the names connects them to what they hold. The `Object` return type is the more real problem. It pushes a cast onto every caller and hides the element type from the compiler. The items list is already typed as `ActionInfo`, so narrowing the return type costs nothing.

I am renaming `context2` to `appContext` and `adapter4` to `actionAdapter`. That follows the naming in the other list fragments, which already use `appContext` and get `appAdapter` and `processAdapter`. I am changing `getItem` to return `ActionInfo` and dropping the two casts. I thought about leaving `Object` and only renaming. But the casts are exactly the noise I want gone, and `AppManagerFragment`'s adapter is being narrowed to `AppInfo` in the same pass, so the two stay consistent. I am not turning the adapter into a generic type. It only ever holds one element type, and a concrete return type is simpler.

Edge cases come down to making sure nothing else moves. The null check on the adapter in `onActivityCreated` still marks the first creation. The `selectedPosition >= 0` guard for the recount stays as it is. The filter call keeps its null guard. `onStop` must use the same context that `onAttach` stored, so the rename has to touch both places. The recount logic is unchanged: the SQL query, setting `disabledCount` to `totalCount` minus the enabled sum, `setItem`, and closing the cursor. Since `appContext` is just a rename of the stored attach context, the loader built in `onCreateLoader` and the adapter built in `onActivityCreated` still get the same object.

Anything else that calls `ActionAdapter.getItem` expecting `Object` still compiles, because the change only narrows the return type. I should still search the project for other callers or subclasses. An override that declares `Object` as its return type would now fail to compile. The same check applies to `AppManagerFragment`'s adapter. The other renames in the related fragments are each self-contained within their own file, but I will rebuild to catch any stray references to the old names.

Behaviour is meant to stay identical, so a test should pin it down through the fragment lifecycle. On first creation the list shows the loaded actions. Filtering through the search view narrows the list. Tapping an action with a zero `totalCount` opens nothing. After coming back from a tapped action, only that row's disabled count is recomputed from the database. The receiver is also unregistered in `onStop` without error.